The method in NoticeUserDmnImpl that looks up the users for a notice guid is cluttered. It has a terse loop variable and an else branch that returns the same list the method already returns afterwards. I want it tidied so it reads clearly, matching the cleanup going on in the notice and audit-log classes, with no change in behaviour.

Right now the method builds an empty list and fetches the NoticeUser rows with noticeUserRepo.findByNoticeGuid. If that collection is not empty, it resolves each row's user guid through userDmn.getUserByGuid and appends whatever comes back. Otherwise it hits an else branch that returns the list early. That early return gives back the same empty list the trailing return would, so the branch is dead weight. The loop variable nu is also uninformative.

I'll drop the else branch and rename nu to noticeUser, the same way sendNoticeToUsers loses its trailing else-return in the notice class. I'm keeping the CollectionUtils.isNotEmpty guard instead of looping over the collection directly, because it probably protects against the repository returning null. Order and duplicates stay as they are: one User per link row, in repository order, including whatever the lookup gives for an unresolvable guid, as the comment says. A test should pin down an empty result for an empty or null repository result, and one entry per row, in order, otherwise.